Across our view objects, "refresh everything" calls to notifyPropertyChanged pass a bare 0 literal. Only comments say what it means, and it is easy to misread as an ordinary property id. These calls should state their intent through the data binding library's own meaning.

In RegistrationVO.getAbstractUser, the lazy creation of abstractUser calls notifyPropertyChanged(0). So do many other view objects: SyncVO, BookReaderVO, CatalogVO, NoticeTypeOptionsVO and more. The 0 relies on the generated BR class giving its _all entry the value zero, which is what tells bindings to re-evaluate every property. Comments like "0 refreshes all bound properties" in FeedBackVO and NoticeTypeOptionsVO show people have had to explain the magic number.

I'll import com.solranex.BR and pass BR._all in every one of these spots. Adding a local constant to BaseVO would only rename the same magic value, while BR._all is the library's own id and already exists. Runtime behaviour should not change, since the value is the same. Those old comments are now redundant and can probably go later. No new test is needed. Building confirms that BR resolves in each module, and the existing binding behaviour is enough of a check.